The in-app billing classes go by names that say nothing about what they are: the client is c_2 (held as b_2), the result object is f_2 with fields a_4 and b, and SkuDetails is read through a() and b(). Our tests reach into d.a.a.a.c_2 directly to reset state, add plan details and deliver purchases, which makes them hard to read and review. I want the billing client, its result type and the plan details to carry clear, conventional names everywhere, with no change to how subscriptions, premium status or ads behave.

Today this subscriptions test resets billing state in setUp through c_2.resetForTest(), seeds three plans with c_2.addSkuDetailsForTest, and feeds purchases with c_2.deliverPurchaseForTest, importing c_2 from d.a.a.a. The app side matches: BillingDataSource holds its client as d.a.a.a.b_2, builds a d.a.a.a.c_2, receives d.a.a.a.f_2 results, checks result.a_4 == 0, logs a_4 and b, keys plan details by skuDetails.a() and calls billingClient.b("subs", ...) to reload held subscriptions. SubscriptionsActivity compares plan types through SkuDetails.b(). None of these names tells a reader what the value is.

The need is readability, not behaviour. The classes sit beside Purchase, SkuDetails and ProxyBillingActivity, which already have proper names in com.android.billingclient.api, so the natural fix is to give the rest names in that package too: a BillingClient type for the field, BillingClientImpl for the concrete client, BillingResult with responseCode and debugMessage, and getSku(), getType(), queryPurchasesAsync for the accessors. I considered putting a thin wrapper with good names over the old classes, but that leaves two names for each thing and the tests would still need the static hooks on the real client. Renaming in place is simpler and keeps one name per concept.

The test hooks keep their method names — resetForTest, addSkuDetailsForTest, deliverPurchaseForTest — only the class they live on changes, so every call keeps its meaning. BillingDataSource declares its field as the BillingClient type but still constructs BillingClientImpl, and the response-code check stays against 0. Other imports from d.a.a.a, such as v, and d.f.b.b.h.h.q in SubscriptionsActivity, are not part of this renaming and stay as they are; I won't widen the scope.

Beyond this file, ExerciseDownloadTest and AdsTest call the same c_2 hooks and need the same import and call-site change. BillingDataSource and SubscriptionsActivity switch to the new types and accessors. SubscriptionPurchasesListener and any other listener whose callback takes the old result type probably need updating too, and I need to check for remaining references to b_2, f_2, e_2 or the old SkuDetails accessors across the project so nothing is left compiling against a removed name.

The existing tests are what should pin this down: nothing in their assertions changes, only the class they reach through. In this file that means the held plan still shows "Already Subscribed" with all three cards disabled; a purchase still makes the home screen premium without ads; the end dates still come out as 01/02/2024, 30/06/2024 and 27/12/2024 for the three plans; a later purchase still leaves a stored end date alone; and a pending purchase or an unknown product still stores no date and leaves the user non-premium. If all of those hold with only renamed references, the renaming kept behaviour intact.